The home-screen countdown widget still depends on the old alarm, logging and time helpers, which the rest of the app has stopped using. The application class, the alarm receiver and the main countdown screen now go through the reminders alarm scheduler, the shared app logger and the time source the countdown screen reads. The widget should do the same so that it builds against the current code, shows the same days, hours and minutes as the main screen, and schedules or cancels the two daily reminders the same way the app does.

Right now the widget provider pulls `alarms.AlarmManagerHelper` for its PendingIntent flags and `data.TimeUtils.yearToMillis` for the countdown. It logs through `logging.Logger.instance`. In `onEnabled` and `onDisabled` it calls `scheduleAlarms` and `cancelAlarms` on an unimported `AlarmScheduler.companion`, so that resolves to a class in this same package. The alarm receiver no longer imports `com.fensatro.campanadas.AlarmScheduler`; it uses `reminders.AlarmScheduler`. So the same-package scheduler, along with the old logger and helper, probably no longer exists, and this file is left pointing at code that is going away.

I'll follow what the other callers now do. Scheduling becomes `AlarmScheduler.scheduleAll(context)`, which is what the app's `onCreate`, the receiver and the activity use. Logging goes through `AppLog.d`. The countdown delta comes from `TimeTravel.millisUntilNewYear(getTargetYear())`, the same source the activity uses for its own pre-countdown. That keeps the widget and the screen agreeing on the target instant. For the activity's companion I switch to `CampanadasActivity.Companion`, the standard name of a Kotlin companion from Java. The `getSecondsPerDay()` arithmetic stays as it is. Its remainder is still held in a variable called `deltaHours`, which really means seconds within the day.

Cancellation needs the most care. The old code had one `cancelAlarms` call. The new scheduler object exposes `cancelAlarm(context, id)` through `INSTANCE`, so when `getAppWidgetIds` returns an empty array I cancel ids 241 and 934 one by one. Those match the `al241` and `al934` preference keys the activity resets before it reschedules. Listing the two ids by hand is a little fragile: if `scheduleAll` ever arms another id, this path would miss it. I still need to check in the scheduler that 241 and 934 are the only ones it sets. I considered keeping a cancel-everything call, but the new scheduler's API offers cancelling by id, and matching it is simpler than adding a wrapper just for the widget.

The PendingIntent flags now come from `AlarmScheduler.INSTANCE.getPendingFlags()`. I need to confirm they still include immutability where newer Android versions require it, because the widget's click intent fails without it. Request code 2 is still shared by every widget. Since the intent carries the full id array, one PendingIntent still covers them all. `onReceive` still passes every action to the superclass first and only refreshes on the `AUTO_UPDATE` action, and `onUpdate` still delegates to `companion.updateWidgets`.

A test should pin down three things. When the last widget is removed and `getAppWidgetIds` comes back empty, both 241 and 934 are cancelled. When widgets remain, nothing is cancelled. `onEnabled` triggers `scheduleAll`. For the display, with `TimeTravel` fixed at a known instant before New Year, the widget's days and the seconds-within-day remainder should match what `millisUntilNewYear` gives divided by seconds per day, and the numbers should agree with the activity.